The seekbar's drag-state field in VAbsSeekbarNewStyle is called `dragging3`. The name is unclear. The trailing digit suggests there are several such flags, but there is only one. It also does not read as a yes/no condition at the places where it is checked, such as the touch up, move and cancel handling and the start/stop tracking methods. Anyone maintaining the touch logic has to work out what the field means. The field should get a clear boolean-style name that says it tracks whether a drag is in progress. The behaviour must stay exactly the same.

The class keeps one private boolean, `dragging3`, that records whether a drag gesture is active. It is set to true when a touch begins tracking and in `startTrackingTouch`, and set to false in `stopTrackingTouch`. The move handler checks it before running the direction and velocity logic. The up handler checks it to decide between finishing a drag and the tap path. In the tap path it is briefly set to true around `startTrackingTouch` and `handleTouchProgress` so listeners see a start/stop pair. The cancel handler checks it and then clears it, and also sets `dismissOnEnd` to false. The field carries real weight, but its name hides that. The "3" suffix reads like a leftover counter, and nothing distinguishes it from the neighbouring `touchSlop3`, whose suffix is also unclear.

I want a pure rename to `isDragging`. That reads naturally in conditions like "if isDragging" and follows the usual boolean naming style. I could also touch `touchSlop3` or restructure how the tap path toggles the flag. I'll keep this change narrow so it is obviously behaviour-neutral. Changing the tap-path toggling would change when `handleTouchProgress` sees a drag in progress, and that is a separate decision. `touchSlop3` can be cleaned up on its own later.

The main risk is missing a usage. The field is private, so every reference has to live in this class: the declaration, the touch-down setup near line 717, `startTrackingTouch`, `stopTrackingTouch`, and the up, move and cancel branches of the touch handling. I'll search the file for any remaining `dragging3` after the edit. I also need to check that no existing member named `isDragging` exists here. A method called `isDragging()` in the class or in `VBaseGearAdjuster` would not clash with a field, but it would be confusing. If the base class has a protected field with that name, the new field would shadow it, so that still needs a look. Reflection or subclass access is unlikely for a private field, but I'll grep the project to be sure.

No new test is strictly needed because logic does not change, though existing touch tests should still pass. If I add coverage, it should pin down three things. A drag followed by an up calls `onStartTrackingTouch` and `onStopTrackingTouch` exactly once each. A tap with no drag also produces one start and one stop. A cancel during a drag clears the dragging state without stopping through the end-of-animation dismissal.